Several parameters and local variables in the document-formatting code start with a capital letter. Examples are the text argument of FormataTexto2Xml and the line argument of FormataLinha, which read like class names, not values. The same inconsistency shows up elsewhere in the project. This makes the code harder to read and goes against the usual Java naming conventions that the rest of the code mostly follows. I want these names brought into line with lower-camel-case style. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are, so callers notice nothing.

In this class, FormataTexto2Xml takes its input as a parameter called Texto and passes it into a new TextBuffer. FormataLinha receives each record as Linha and uses it in several places. It slices the record type with substring(0, tamtipo). It slices field values with substring(inicio, inicio + tamanho), then trims them. It passes the line to insereAtributos and to verAfixos for prefixo and sufixo. The capitalised names work fine, but they look like types. In FormataLinha that is confusing, because a local called linha already exists in FormataTexto2Xml and follows the normal style. The class is inconsistent with itself.

The fix is a pure rename: Texto becomes texto and Linha becomes linha. Java parameter names are not part of a method's binary signature, so callers of the public FormataTexto2Xml are unaffected. FormataLinha is private anyway. I am not renaming the methods themselves, even though FormataTexto2Xml and FormataLinha also break convention. That would change the public API and force edits at every call site, so it is a larger decision than this cleanup. I am also leaving the catch blocks and the order of substring operations alone, so the error paths behave as before. A line shorter than tamtipo still throws and is turned into an error code. A field slice past the end of the line is still caught as StringIndexOutOfBoundsException.

The one risk in a rename like this is shadowing or a missed occurrence. Inside FormataLinha, I need to check that no local or field called linha already exists, because a clash would either fail to compile or, worse, quietly bind to the wrong variable. FormataTexto2Xml's own local linha sits in a different method, so it does not collide. Every use of Linha must be updated together: the type slice, the value slice, both verAfixos calls and both insereAtributos calls. Otherwise compilation fails, which at least makes the mistake loud.

The same cleanup belongs in the neighbouring classes. In XMLAdaJ, main's dec and xsl locals become texto and estrutura, which describes what those files actually are. formataRegSelect's RowIni becomes rowIni, and the @see Javadoc reference that spells out its parameter list changes with it. setAppPath's mappPath becomes pasta. In DocTipos, Mask and Formula become mask and formula. In DomDocument, the single-letter E in getAttributeValue becomes elemento. AttrTag in that same method keeps its capital; it probably deserves the same treatment later. Some other names are still odd, such as tamtipo, but they are already lowercase.

No new behaviour needs testing. What matters is that output stays identical. A regression test should run a sample fixed-width text through FormataTexto2Xml with a structure file and compare the XML with a saved reference. The sample should cover a numeric record type that gets the underscore prefix, a field with a fixed valor attribute, fields with prefixo and sufixo, and a line too short for a field slice. That pins down every path that touched the renamed variable.